The public-welfare (commonweal) product list screen only has test coverage for its first page load. Nothing checks what happens when the user scrolls to the bottom and the list asks for more. This path matters: the next request has to ask for page 2 and keep the city filter. If it drops or changes the city, users see the wrong products. I want a test that pins down load-more on this screen. It should confirm that the next page is requested for the first city and that the new rows are appended to the list.

The existing test in CommonwealProductActivityTest serves the header and items endpoints and opens the screen through HomeScreenTestSupport.openRoute. It checks that the first items request carries page "1" and that the first row is "故宫公益讲解". After the first load it stops, so paging is not covered. The new test reuses the same fake endpoints. The header returns two cities, ids 11 and 12. The items response reports total_pages 2, so the list should consider more data available.

The hard part is triggering load-more. In a Robolectric run I can't easily scroll a SwipeRecyclerView far enough to make it fire its listener. Driving real scroll events would be fragile. Instead I read the private mLoadMoreListener field with ReflectionHelpers and call onLoadMore() on it directly. I'm assuming that field name holds the listener the activity registers; I still need to check it against the SwipeRecyclerView version the project uses. This ties the test to one library field, but it exercises exactly the activity's own load-more callback, which is what I care about. The other choice is adding a test hook to the activity. That would change production code for testing only, so I avoid it.

The test should await one row, fire load-more, then await two rows. The fake items endpoint returns the same single item again, so two rows also shows that rows are appended rather than replaced. Then it takes the last recorded request to /api/v1/public_welfare/items and asserts page "2" and city_id "11". Using two cities makes the city assertion meaningful: the request must use the first city, not the second and not nothing. No production code needs to change. I only need the imports for SwipeRecyclerView and ReflectionHelpers.